The suspend-block collector that handles several flows by kind does not compile, and some branches are typed against the wrong things. The list pagination branch reads the visible items and total count from activity-update classes, while the flow it observes carries Compose lazy-list layout info. The early-exit branch throws an exception that the flow machinery does not recognise as an abort. The response branch passes a value to a callback typed as taking no arguments. The collector should build and type-check, and each branch should keep its current behaviour with the correct types.

SuspendBlock is a FlowCollector whose behaviour depends on kind, and target is cast differently in each case. Kind 1 is the "load more" check. It takes the last visible item, using index 0 when nothing is visible, and loads another page once that index is at least the total count minus 3. It casts the emitted value to ActivityUpdate and reads visibleItems, index and totalCount as fields. The value it receives is a lazy list's layout info, so I cast it to LazyListLayoutInfo and use getVisibleItemsInfo(), LazyListItemInfo.getIndex() and getTotalItemsCount(). The threshold and the state guard on TemplateSyncSession stay the same. The state guard still blocks duplicate loads and any load without a cursor.

Kind 3 stores the emitted value in an ObjectRef and then throws to stop collection. This is the usual "take the first value" pattern. The caller probably catches the abort and checks that this collector owns it, so the exception has to be AbortFlowException constructed with this, not SuspendException. Otherwise the throw escapes as a real failure. I still need to look at the code that launches this collector and confirm it catches AbortFlowException.

Kind 4 calls invoke(response.value) on a Function0. That does not type-check, and at runtime it would be the wrong arity. The callback takes one argument, so the cast becomes Function1. This matches the other callback classes in the project, which hold a Function1 and pass it a value. The null-response path stays as it is: it calls CoroutineErrors.fail() and returns null.

Kinds 0, 2, 4 and 5 also use types this file needs to resolve: a compose context with a view and an input method manager, a data store whose state has a current value and a static readData, the deal response with its value, and ActivityUpdate2 whose progress has update(float). I declare small nested static classes with just those members so every branch compiles. The nested DataStoreImpl shares its simple name with the imported androidx.datastore.core.DataStoreImpl. Inside the class body the nested one takes precedence, so I should check that no branch means the library type. Rewriting the whole collector as separate classes per kind would also work, but it would touch every call site that builds SuspendBlock by kind. Keeping the switch is the smaller fix.

Tests should check the following. With 20 items, kind 1 triggers at last visible index 17 but not at 16. With no visible items, the index counts as 0, so an empty list with total 0 also passes the threshold and only the state guard decides. Kind 3 sets the ref's element and throws an AbortFlowException owned by the collector. Kind 4 hands response.value to a one-argument callback, and calls the fail path and returns null when the response is null.